The AR placement session cannot relocalize against the saved scene. The field that is meant to pick which saved sections to try against each camera frame is typed as an unrelated dialog type. The camera and sensor callbacks use a type that does not match what the AR screen passes in. The AR screen's capture tasks also have nowhere on the session to record whether a capture is running, whether the stored scene has loaded, or whether a restart was asked for. There is no proper way to tear the session down. I want working section lookup and a clear session lifecycle.

Right now the session keeps `sectionIndex` as an `app.ar.DialogFactory`. The scene processor reads it on every tracked frame and calls `buildItems(features.descriptors)` to get the candidate `SceneSection`s for pose estimation. A dialog factory type has no business ranking scene sections, and nothing in the session builds such an index from the saved sections. The processor's comment says a missing index yields an empty list and no published result, so I expect no pose is ever produced from stored sections. The `cameraSource` and `sensorSource` fields are typed `PlacementCallbacks`, while the AR screen probably hands over plain two-argument Kotlin lambdas. Typing them as `Function2` matches what is actually passed.

For the index I am writing a small static class nested in the session rather than reshaping the dialog type. It owns a copy of the section list and answers a single question: for this frame's ORB descriptors, which sections deserve a pose estimate. Each descriptor is 32 bytes. I sample frame descriptors with an even integer step, aiming for about 200. For each section I count how many sampled descriptors have some landmark within a Hamming distance of 64 bits. Ranking is by vote count, descending. `Collections.sort` is stable, so ties keep the saved order. I return at most three sections. The bit-count loop stops as soon as the distance passes 64, which keeps the per-landmark cost down.

Several edge cases need care. With a null descriptor array, fewer than 32 bytes, or no sections, the result is an empty list. A trailing partial descriptor is ignored because the count uses integer division. A section whose map is null or has no landmarks gets zero votes but still takes part in the ranking. A landmark whose descriptor is null or shorter than 32 bytes is skipped rather than read out of bounds. The boundary is inclusive, so a distance of exactly 64 counts as a match.

The session also needs state for the place capture the AR screen drives. I am adding `running`, `released`, `ready`, `restartPending` and `fullRestart` as volatile flags, because the executor thread and the UI thread both touch them. `enabledProvider` is an alias of `sessionSource` so the tasks can re-check PRO access. `isPassive` is simply the inverse of `proActive`. `resetState` delegates to the existing `resetTracking`. `finalizeSession` clears `running` along with both restart flags. `release` marks the session closed and released, stops scanning and tracking, and bumps `generationCounter` so that in-flight tasks see a stale generation. It also shuts down the executor and detaches and clears the anchor. The restart flags have no consumer in the scene package yet, and I will document that instead of inventing one.

Other code has to follow. The scene processor's import and local variable move to the nested index type. The `SceneSection` that the model store builds from a saved version currently receives `scene.label` where the reference matrix belongs. It should get an identity matrix, because `applySnapshot` already folds the model placement into the map. The processor's multiply call should switch to `multiplyMatrices` for composing `cameraFromArCore` with `referenceMatrix`. I still need to check how that differs from the column variant.

Tests should cover the following for the index: empty input returns an empty list; a section holding an exact-match landmark ranks first; equal votes keep their saved order; never more than three sections come back; and a landmark at distance 64 counts while one at 65 does not. For the lifecycle, after `release` the anchor is null, the generation has advanced and the executor refuses new work. `finalizeSession` leaves both restart flags false.